The seat calls in GiftValueModel (upMic and downMic) chain their Single through an unclearly named method, OooO0Oo, instead of the standard RxJava operator name. The same pattern appears across other models and activities. Readers cannot tell what the call does, and it may not build against the real RxJava API. These calls should use the normal operator names while behaving exactly as before.

Today upMic sends the room uid, the seat user's uid and the seat index from the caller's type. downMic does the same after converting the string account through AccountConverter.toUid. Both then pass the result of RxHelper.handleIgnoreData() to OooO0Oo. That call sits where a Single takes a transformer, so it is probably compose. Sibling code uses the same opaque names elsewhere: OooOOoo in the place of flatMap, OooOo00 and OooOOo0 for Single.just and Single.error, and OooOoO for subscribe. I am renaming them consistently across the project rather than only in this file, so every call site agrees with the library.

In this file the fix is to call compose with the same transformer. The arguments and the returned type stay untouched. There is no logic to test beyond the build. A check could confirm that both methods still return a Single that finishes once the server succeeds, with the data ignored.